The menu adapter loads each item's icon through image-loading calls with unclear names (b_2, k_2, and one-letter methods), which makes the code hard to read or maintain. Rewrite these calls in Glide's public, self-describing API, keeping the current loading and caching behavior.

In MenuAdapter, binding a row makes vectorView visible and then loads menuItem.icon into iconView. That load goes through b_2.d(context).k(...).d(k_2.d).x(...), with imports of com.bumptech.glide.b_2 and m.k_2. The names say nothing about what the calls do. Judging by the sibling adapters, the same chain probably maps to Glide.with(context), load, diskCacheStrategy with RESOURCE, and into. So I'll write it that way and swap the two imports for Glide and DiskCacheStrategy.

Everything else in this adapter stays as it is, including the RotateRunnable that follows. What matters is that the k_2.d constant keeps mapping to RESOURCE and not ALL. Elsewhere k_2.a seems to mean ALL, so mixing them up would quietly change how images are cached. The same import and call rewrite probably has to happen in the other adapters and activities that use b_2, so every file compiles against one API. A test should check that a bound menu row still shows its icon and that the request uses RESOURCE caching.